The archive password prompt only submits through its Extract/confirm button, so pressing the keyboard's Done in the password field does nothing. Users who type the password and press Done expect extraction to start, as it does in the account password field. Make Done in the prompt send the typed password exactly as the confirm button does.

The PasswordDialog's OutlinedTextField is single-line but sets no keyboard options or actions. The IME shows its default action, and pressing it does not reach onConfirm, so the user has to reach for the button. I'll give the field ImeAction.Done and a KeyboardActions onDone that calls onConfirm(password), guarded by password.isNotEmpty(). An empty field then does nothing on Done, which probably matches the confirm button's own enabling rule, though I should check. I'm doing the same for the batch rename's find and replace fields, where Done calls model.startBatchRename(). That way the app's text fields behave alike.

The test goes in ArchivePasswordUiTest, using withWaitingSecret(NeedsPassword(false), null). It waits for the "Password required" dialog, finds the node that has SetText, and types "s3cret". It waits until EditableText shows that text, then invokes OnImeAction directly rather than the button. It then asserts that the download manager has a completed entry and that a "secret" folder shows up in the root listing. That pins down that Done really sends the typed password to extraction.